Two shared helper classes and their methods have unreadable names. Every caller, such as the music generation gate and the in-progress task report in the AI music screen, is hard to follow. Reviewers cannot tell what a call returns without opening the helper. The helpers need descriptive names that say what they do, and every caller across the app must keep its current behaviour.

Today `shouldBlockGenerate` gets its context by casting the result of `u362d_2.ᐸ(this.fragmentActivity)` to `Context`. When the error message is "当前存在进行中的任务", the error handler builds its "music_start_task" report by calling `u303c_2.ᐸ("&error=")` and chaining `append` calls for the URL-encoded message, the code and "&haveMaking=1". The two `ᐸ` methods share a name but do unrelated things: one returns something usable as a context from an activity, the other starts a builder from a prefix string. The same helpers also appear in the video guide fragments, the adapters, several generate observers and `FunnelEventReporter`, which uses two more methods with unclear names. I'll rename the classes to `ActivityAndReportHelpers` and `TextAndListHelpers` and give the methods names that describe them: `asContext`, `newBuilder` and `withSuffix`.

A pure rename is the right scope. I could replace the calls with a direct cast and a plain `StringBuilder`, but that would mean checking each helper's exact semantics at every call site. Keeping the helpers and their packages leaves behaviour identical. Every caller has to move together, including the import here and the fully qualified references elsewhere, or the build breaks. Other callers may remain and still need a look.

A test should pin down that the report string still reads "&error=", then the encoded message, then "&code=" with the code, then "&haveMaking=1". It should also check that `shouldBlockGenerate` still returns true when not in words mode and the gate returns true.